When a newly discovered Bluetooth device is added to the device list, its starting state is given as the bare number 6. The reader has to know the state table to see that this means "media disconnected". The state should be named, matching how the adapter and connection listener refer to states.

In BluetoothDiscoveryListener, an unknown device with a non-null name gets a new DeviceListAdapter.DeviceItem built with the literal 6. The adapter's switch renders 6 with the disconnected icon and text and hides the disconnect button. So 6 is the A2DP-disconnected code. I am moving the state handling in ConnectionStateListener, DeviceListAdapter and SetChannelActivity over to the named BluetoothDeviceManager.ConnectionState values. If this file keeps a raw 6, it is the odd one out, and it would silently break if the numbering ever shifted.

I will pass BluetoothDeviceManager.ConnectionState.A2DP_DISCONNECTED instead. This file already implements a BluetoothDeviceManager interface, so the type should already be resolvable here, though the imports are worth a check. The stored value must stay the same code the adapter's A2DP_DISCONNECTED case matches. A test should confirm that a freshly discovered named device still shows as disconnected with no disconnect button.